When any of the report printing routines fails partway, for example because the printer throws while writing a line or a column lookup fails, the database cursor it was reading from is never closed. Over a working day of printing invoices, transfers, returns, route sheets, statements, inventory, payment receipts and closing reports, these leaked cursors pile up. That wastes memory, and Android may log or complain about unclosed cursors. Every cursor these reports open should be released whether printing finishes or fails. Successful printing output must stay exactly the same.

Each report method in ReportPrinter follows the same pattern. It calls ApiClient.database.rawQuery, steps through the cursor with moveToNext in an if or while block, writes lines to the printer, and then calls close() on the line after the block. That close only runs if nothing inside the block throws. The blocks do a lot that can throw: printer.writeText, printColumns and newLine talk to the device. getColumnIndex plus getString, getInt or getDouble can fail if a column is missing. Date and currency formatting run on the values read. When any of these throws, the exception passes over close() and the cursor stays open. The affected cursors are transferCursor, returnCursor, invoiceCursor, routeCursor, detailCursor, customerCursor, debitCursor, inventoryCursor, paymentCursor, paymentDetailsCursor, paymentSectionCursor, routeDetailCursor and userHistoryCursor.

The fix is to put each cursor's read-and-print block inside a try and move the close() into a finally. The exception still reaches the caller exactly as it does today, so error handling upstream does not change. On the normal path the order is unchanged: the loop finishes, the cursor closes, and then the following printContent or summary lines run, because they stay after the finally.

I could use try-with-resources instead, since Cursor is Closeable. But that means moving each rawQuery call into the resource header, and some of these queries are built over several lines with argument arrays. In the payment section, totalAmount and hasRows are declared between the query and the loop. A plain try/finally around the existing block touches the least code, keeps every variable declaration where it is, and does not depend on the project's language level or API floor. I also leave the inner block indentation alone so the change is easy to review.

A few spots need care. Values that the loop assigns and later code reads, such as customerCurrencyCode from customerCursor, totalClients, articleCount, totalPaid, lineNumber and totalAmount, must still be declared outside the try so they stay in scope afterwards. In the user history section, userHistoryAmount and pendingPostedAmount are only used inside the loop, so declaring them inside the try is fine. The routeDetailCursor loop builds a debitAmountQuery for each week and day. Whatever cursor it opens inside that loop probably needs the same treatment, so I want to check whether that inner cursor closes on every path. The odd line in the transfer block that calls getString on dest_storage_code and discards the result stays as it is. It is harmless inside the try.

Nothing outside this class needs to change. The method signatures and the text the printer receives are the same. The only difference is that the cursors close on failure as well.

A test should give each report method a printer that throws partway through a row and check that the cursor from rawQuery is closed afterwards. A mocked or spied Cursor makes this check easy. The test should also confirm that the original exception still reaches the caller rather than being swallowed. A second test on the success path should check that the printed output matches the current output exactly and that close is called once per cursor. Empty results also need a test: when moveToNext returns false at once, the cursor should still close and sections like the payment one should print nothing.